The map provider setting is stored as a bare integer (0 to 4), and those raw numbers are compared and assigned across the map fragment factory, geocoder factory, location API, settings screen and tests. Readers have to rely on comments to know which number means which provider, and a mistyped code would go unnoticed. Every place that reads or writes the stored map source should name the provider instead, without changing any stored values or behaviour.

Today MapFragmentFactory checks user.mapSource against 1, 3, 4 and 2 to choose the AMap, Mapbox, Huawei or Google fragment. Only a Chinese comment listing "1:高德 2:谷歌 3:Mapbox 4:华为" explains the codes. SettingActivity, GeocoderClientFactory, ThirdLocationApi and MapScreensTest repeat the same literals, and SettingActivity also writes 0 for "auto". The mapping lives in people's heads, so a swapped number in one place would send users to the wrong provider.

I want named int constants on User, next to the mapSource field: default, AMap, Google, Mapbox and Huawei. I'm keeping them as ints rather than switching to an enum because the value is persisted through MyUserManager, and ints keep both the stored data and the switch statements unchanged. The constants have to be compile-time so they can serve as case labels in SettingActivity. The values must stay exactly 0 to 4, and the branch order and null checks stay as they are, so this is a pure rename. A test should confirm that a user stored with the Huawei constant still gets HWMapFragment, and that each constant equals its old literal.